When a cashier saves a cash-payment draft, chooses to take change, and then answers "no" at the save confirmation, it is unclear whether that change is still taken. If the cashier then saves again and answers "yes", the change could be taken twice and leave the draft with the wrong deposit. We need a test that pins down that the change is taken only once.

The existing payment tests cover cash payments from the sales and customer menus. None of them covers retrying a save. On the sales cash screen, saving goes through four steps. The cashier presses button1_kanan, picks radio1 to take change, enters an amount in editText_kembalian, and then confirms or declines. My concern is that the change may be applied to the deposit before the final answer. If so, a declined save followed by a confirmed one would apply it twice. Only this test file changes here, so I am adding a regression test and leaving the payment code alone.

The test follows the existing pattern. It checks in nota "1111", opens the cash screen, types 1200000, continues past the voucher step and selects the first pay button. It then loops over the two answers, negative first and positive second, repeating the full save dialog with a change of 50000 each time. At the end it asserts the "Draft pembayaran telah disimpan" message and checks that the deposit in tb_draft_pembayaran is 150000.0. A double deduction would show up as a different deposit.